DataSourceDao.saveDataSourceCount only accepts a map whose values are exactly Map<String, Object>. Callers that keep per-project counts in more specific map types, such as maps of count entries keyed by string, cannot pass them without copying or casting. The method should accept those maps directly and store each project's counts as before.

Right now saveDataSourceCount takes Map<Integer, Map<String, Object>>. Java generics are invariant, so a map whose values are Map<String, DataSourceCountBean.CountEntry>, or a HashMap subtype, will not compile as an argument. The method only reads the map. It loops over entrySet, serializes each value with CUSTOM_OBJECT_MAPPER.writeValueAsString, and writes the key as project_id. It never puts anything into the map. The tracker's srcCountMap now appears to be keyed by project id with per-project inner maps, which is probably what will be fed here. Widening the parameter to Map<Integer, ? extends Map<String, ?>> fits that read-only use better than adding casts or copies at each call site.

The loop variable's type has to change to match: Map.Entry<Integer, ? extends Map<String, ?>>. Serialization goes through writeValueAsString, so I expect the JSON content to stay the same whatever the value type is. That still deserves a look for the CountEntry objects. Everything else in the method is unchanged: one transaction, one row per key, to_time taken per row, and an empty map writes nothing. A test should save a map with specifically typed inner maps and check the rows, project ids and JSON content.